Layout code in the chapter screens and related UI gets its row and column arrangements from an unclearly named holder, `s.h_2`, through `s.h_2.a` and `s.h_2.f`. A reader cannot tell that these are the standard Compose arrangements, so the layout intent of each Row and Column is hard to follow. The wanted outcome is for every such site to reference Compose's own `Arrangement` object directly. Layout behaviour must not change. The change should cover this page and the other screens that use the same pattern, so the codebase is consistent.

In this pager page there are three layout blocks. Two Columns keep a local `verticalArrangement` taken from `s.h_2.a`, and the Row policy is built with `RowKt.a(s.h_2.a, s0.a.y, composerImpl)`. The Column policies come from `ColumnKt.a` with only an alignment argument and the composer, so the local arrangement variables are not passed there. They are still declared, and I'll keep them so the surrounding structure stays the same. The fields on `s.h_2` are typed `s.a` and, in the score screen, `s.c_2`. They are probably the start/top arrangement and space-between, but the opaque holder name hides that.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and point each reference at `Arrangement.a`, or `Arrangement.f` where space-between is used. I'm keeping the field names and the declared types `s.a` and `s.c_2` as they are. I'll rename only the owner, not the members. Renaming members means also changing the receiving signatures of `RowKt.a` and other callers, which is a much wider and riskier edit. I'm leaving `s0.a` alignments, `s.e_2` spacing and `s.g_2` untouched for now, because mixing several renames would make the edit harder to check.

The same substitution has to go into ScoreScreen, AnimatedVisibilityContent, GameBoardItem, ItemCounterContent, DiffSection and the other screens using `s.h_2`. I still need to search the project for any remaining references, and check whether `s.h_2` can then be removed or must stay for other users. A test should confirm that the chapter pager's rows and columns lay out exactly as before, with identical child positions. It should also confirm that `Arrangement.a` and `Arrangement.f` carry the same types `s.a` and `s.c_2` that the call sites expect.